The lookup DAOs for complaint and detail types don't agree on which item type they return or what their find methods are called. Callers such as the truck complaint summary have to know each DAO's quirks. They should resolve an item ID to its display value the same way everywhere.

Right now the truck complaint form builds its summary by taking the raw complaint type ID from the request details and asking typeDao.findByItemId for a PlainItem. If that returns something, it swaps in getItemValue(). The other forms use different DAO method names for the same job: findByDetailId in the street tree details and findDetailByItemId in the street sweeping picker. The DAOs are being brought onto one findByItemId signature, and the truck complaint type DAO probably now returns PlainItem2 instead of PlainItem. So this form has to switch its import and local variable type to match, or it won't compile.

The behaviour stays the same. A null lookup still leaves the raw ID in the summary. Other callers of the truck complaint type DAO still need a look. A test should pin down that a known ID maps to its value and that an unknown ID falls back to itself.